The InfoBadge test covers too much in one go. After showing the ad, it taps the button with a URL, then taps the close button, and only then checks that the badge hides once its animation ends. Because of that, we never learn whether the animation alone hides the badge, or whether tapping close really dismisses the popup. A regression in either one could hide behind the other. I want each behaviour checked on its own: the URL button and the animation-driven hide in one test, and the close button, with its event and the popup actually going away, in another.

Today one test method does everything. It builds a fake NewsServer with a badge list and two images, creates the Activity and a NewsServer.Events recorder inline, and downloads through InfoBadge.getInstance(). It asserts which files were requested and calls showInfoBadge. Then it checks the popup size, taps the URL button, and checks the ACTION_VIEW intent for the market link. Next it taps frameLayout child 2, the button with no URL, and asserts three event lines ending in "InfoBadge Closed". Only after that does it pause the choreographer, step through the shown animation, and assert that mPopUp is no longer showing and frameLayout has no children.

The trouble is the ordering. By the time the animation part runs, the close button has already been pressed. The final hide could come from the close path or from the animation finishing, and the test can't tell which. The close button also never gets its own assertion that the popup goes away. All the test checks for it is the logged event line.

I'll move the shared setup into a private helper, show(), which downloads, verifies the requests, displays the badge, and returns it. The Activity and the Events recorder become instance fields so both tests can inspect them afterwards. I considered keeping a single test and just reordering the steps, but then one test would still depend on the side effects of another interaction. Two tests that each start from a freshly shown badge are clearer.

The first test keeps the URL button checks. Its expected event list drops the "Closed" line, and it no longer taps child 2, so the animation-driven hide is what the final assertions observe. The second test taps child 2 and expects exactly "InfoBadge shown" then "InfoBadge Closed". It then idles the main looper for 300 ms and asserts the popup is not showing. The 300 ms is meant to cover the closing animation; I'll keep it as the documented expectation rather than tie it to internal constants. Edge cases: JUnit creates a new instance for each test, so the event recorder and Activity start fresh. InfoBadge.createInstance is called inside show(), so each test gets its own badge, though that singleton's reset behaviour probably deserves a look.

What the tests pin down: the URL button opens the market link and logs only the continue event. The badge hides and clears its frame once the shown animation ends, without any close tap. The URL-less button logs the close event and dismisses the popup after its animation.